In the kitchen printer's category picker, ticking a category's check box does not actually select it; only tapping the name does. "Select all" also leaves the boxes unticked. Both should select categories, so the boxes always match what gets saved to the printer.

The row binding in SelectCategoryFragment sets the text and sets `isChecked` from `isSelected`. The row's own click is what toggles the selection. The AppCompatCheckBox takes the touch itself, so the row click probably never fires: the box flips on screen while the selection stays unchanged. I'll give the box a click listener that calls `itemView.performClick()`, so both taps go through the same toggle. I prefer this to writing a second toggle path in the box. Making the box non-clickable would also work, but I'd rather keep the box tappable. The rebind after the row click should then set the box from the real selection.

For select-all, the menu item fills `viewModel.selectedCategories` and calls `notifyDataSetChanged()`. The boxes still don't tick. Probably the adapter keeps its own notion of which rows are checked, so a rebind reads stale state. Passing `requireAdapter().items` and the new selection to `setItemsWithSelection` puts the adapter in step. The test should tap the boxes themselves and check that the server's printer gets both categories. It should then run select-all and assert that every box is checked. Finally it should tap a name and assert that that box clears.